LiveManager still imports the old configuration class and reads its subject list under the old name. The shared settings now live in the common util package and expose the subject list as `AppConfig.subjects`. The live-stream subject menu should read from there so the module compiles and lists the current project's subjects.

Today getSubjects() imports AppConfig from com.belrefen.common.config and reads AppConfig.subjectList. The settings class now sits in com.belrefen.common.util and calls the list `subjects`, as other callers such as SliderLeftFragment and HomeDataFactory already do. That leaves LiveManager pointing at a package and field name the rest of the code no longer uses. The fix is small: switch the import and read AppConfig.subjects in the null check, the size call and the loop. I could keep a forwarding alias in the old package instead, but that would leave two names for one list. Updating the caller is the cleaner choice.

The behaviour stays the same. The list is built once, with "全部直播" (id 0) at index 0, and getSubjects() returns null while AppConfig.subjects is null. In the new class that field starts with no value until something sets it. I also update the doc comment. A test should check both cases: null when AppConfig.subjects is null, and otherwise the "全部直播" entry first, followed by copies of each subject in order.